Code that needs to throw standard exceptions (illegal state, illegal argument, null pointer, no such element) has no shared, statically callable place to do so next to the existing string helpers. Callers want one-line throwing helpers, usable from Java as well, that are typed as never returning. They also want a ready-made error for an iterator that unexpectedly yields an element, with that element named in the message.

The file today holds StringChecks, an object of @JvmStatic helpers such as lastIndexOf, which replaces its start index with the text's last index based on a mask. There is no matching object for raising errors. I will add a sibling object with @JvmStatic functions returning Nothing, so Kotlin flow analysis treats each call as terminating and Java sees plain static methods. I am keeping several names for the same behaviour: illegalState and throwIllegalState, and illegalArgument, throwIllegalArgument, reportIllegalArgument and report. That lets each call site use whichever name it expects without shims. noSuchElement comes in two forms, one with a message and one without.

unexpectedElement is different from the others. It returns a Throwable instead of throwing, so the caller writes the throw. It calls iterator.next() to put the element in the message. That consumes an element, and it fails if the iterator is empty, so it should only be used after hasNext() has returned true. Tests should check each helper's exception type and message, and that unexpectedElement's message contains the element. The call sites that will use these helpers still need a look.